The selected-media strip in the preview screen calls its image, media-type, logging and time-formatting helpers through one-letter names such as `g`, `f` and `c`. Nobody can tell from the call site what each one does, and the new preview and album-grid screens are being written against the same helpers. The helpers should have descriptive names, and this adapter should use them, so the code reads clearly and stays consistent with the new screens. Thumbnails, play icons, selection marks and the video duration label should look and behave exactly as they do today.

When this adapter binds a row, it shows the border on the current position and loads the thumbnail from the media's real path. It shows the play icon when the MIME type is a video, and it toggles the adjust icon and background from `selectedFlags`. For a video it reads the crop info from `DBManager` and logs it. If a `CropInfoBean` parses, the duration label shows the trimmed span, end minus start. Otherwise it shows the media's own duration, capped at 15000 ms. None of that logic is the problem. The problem is that every helper goes through a name like `ImageUtil.g`, `PictureMimeType.f`, `LogUtil.c` or `TimeUtils.f`, and nothing at the call site says what each one does.

The new pager and grid adapters already call `PictureMimeType.isVideo` and `ImageUtil.loadFramedImage`. I'm giving the helpers descriptive names and pointing this adapter at them. `g` becomes `loadCroppedImage`, since this strip shows cropped square thumbnails. `f` on the MIME type becomes `isVideo`. `TimeUtils.f` becomes `formatDuration`. `LogUtil.c` becomes `i`, probably the info-level call. I'm renaming rather than adding aliases next to the old names, so there is one name per helper and the new screens and old screens read the same. Every other caller of the old names in the project still needs a look and an update, or the build breaks.

This is a rename only. The branches stay the same: the crop-info check, the 15000 ms cap, and the duration arithmetic. A test should pin down that nothing visible shifts. A video MIME type should show the play icon and an image should hide it. With stored crop info, the label should show the formatted end-minus-start span. Without it, a video longer than 15 s should read as 15 s, and a shorter one should show its own length. The selected flags should still drive the adjust icon and background.